Choosing English (or Arabic) in settings is saved, but activities still come up in the device's language, so the choice does not survive a restart. Every screen should start in the language the user picked. Pages shown in night mode must stay dark.

Right now `BaseActivity` inflates its binding and sets the content view on the context it is handed. It never applies the saved app language. `LanguageUtils` already stores `appLang`, but a new activity's resources probably just follow the device locale. So after switching to English on an Arabic device, the restarted `MainActivity` still resolves Arabic resources. The right place to fix this is `attachBaseContext` in the base class. I'll wrap `newBase` with `LanguageUtils().onAttach(newBase, "ar")` so that every subclass gets a context with the chosen locale before any resources are read. Changing the configuration later, in `onCreate`, would come after the resources already exist. I'm passing "ar" as the default for when no language has been saved yet, which I assume `onAttach` treats as the fallback. I still need to check that.

The wrapping must not lose other configuration, especially the night `uiMode`. The dark-mode settings test checks the restarted activity's uiMode and also that the mushaf page is dark with light header text. The language test runs under the "ar" qualifier. It picks English, waits until `appLang` is "en", then builds a fresh `MainActivity` and asserts its `locales[0]` is "en", while the selected profile stays the same.